The ID-card upload screen still declares its three card-image fields with the old `UploadImageView` type. That view class has been renamed across the `ui.view` package. The fragment needs to point at the renamed view so it compiles and keeps working alongside the other screens updated in the same rename.

`SetIdCardFragment` imports `com.tm.face.ui.view.UploadImageView` and declares `id_card1`, `id_card2` and `id_card3` with that type, presumably assigning them in `onViewCreated`. The view classes in `com.tm.face.ui.view` are being renamed in the same effort. The image picker presenter now uses `PreviewTitleBar`, `DarkPreviewControllerView` and `DarkSingleCropControllerView`, and the flipper adapter takes a `BeanFlipper`. The upload view's new name is `XINJIMakeRecreationChoplogicalView`. I keep the rename narrow: swap the import and the three field types, and leave the field names and the rest of the fragment alone.

I still need to check a few things. The layout XML that inflates these views probably uses the fully qualified class name, so it has to be updated too, or inflation will fail at runtime. Any cast or `findViewById` call typed to the old class needs the same fix, and so does any method parameter typed to it. A build plus opening the ID-card screen and picking an image for each of the three slots would confirm that nothing breaks.